The existing editor test checks only the in-memory composite. It does not check the image that "What Next" actually saves, which is a capture of the square frame layout. A regression there could save an image that is not filled with background at both sides. Extend the test to cover the saved image.

The test already builds a composite and asserts that the background colour appears at x 5 and x 315 on TOP_Y, and that the window pixel at WINDOW_X, WINDOW_Y is transparent. That only proves the composite bitmap is right. "What Next" saves something else: a capture of the view with id main_frame_image. If that view is not laid out square, or the composite is letterboxed inside it, the saved file could have empty edges even though the composite passes. So I want the test to go through the same path the save uses, Activity_EditPIP.captureView, rather than re-check the bitmap.

I'll capture the frame view from the editor activity in the same test. Then I'll assert that pixels near both horizontal edges match background.getPixel(0, 0). I'm using row 160 and columns 5 and 314, which probably corresponds to the middle of a 320-wide square. The right-edge check uses 314 instead of 315 to stay safely inside the captured width. captureView needs to be reachable from the test. I should confirm its visibility, but no other code changes.